The TCP client thread that talks to the gateway can leave its socket open. If connecting works but writing, reading or handling the reply fails partway, the socket is never closed, and the thread may retry several times, so connections can pile up. A reply that cannot be parsed into a gateway bean also ends up posted to the event bus. The socket should always be released, and unparseable replies should simply be ignored.

Right now sendSocket opens a Socket and closes it, along with its streams, only on paths where nothing throws before the close calls. Inside the read loop it hands each decoded buffer to sendMsg, sets NUM to 10, and closes everything. The comment there says the next read on the closed socket is expected to throw, and that run catches it. Any exception before that point skips every close: a failed getInputStream or getOutputStream, a failed write, an IOException on the first read, or a failure in sendMsg. sendMsg passes the parse result straight to EventBus.getDefault().post. JsonUtils.parseJsonToBean probably returns null on bad or partial input, and posting null is probably what throws there. Each such failure leaks the socket while run keeps retrying.

I'll wrap everything after the Socket constructor in try/finally and close the socket in the finally. That covers every exit, including the intended exception from the read after close, without reordering the in-loop closes that stop the loop. Closing an already closed socket again does no harm, so the existing close calls can stay as they are. I'll also return early from sendMsg when the parsed bean is null, so malformed replies are dropped quietly instead of raising an error. A test should check that the socket is closed when the write or read throws, and that a non-JSON reply leads to no event being posted.